When a DPNS ping fails, the caller's task listener is still told the ping succeeded, with a null result, because the failure is only written to the log. A failed ping should reach the listener as a failure so callers can react to it.

Today `ping` hands a lambda to `taskExecutor.executeTaskConditionallyAfterConfigUpdate`. The lambda runs after the configuration task, whether that update succeeded or failed. Inside it, `DPNSSynchronizationOrPingTask.call()` is wrapped in a try. A `DPNSException` is caught, a warning is logged when `DPNSLog.LOG_ENABLED` is set, and the lambda then returns null. Null is the success result the listener receives, so a failed ping looks the same as a good one.

The smallest fix is to rethrow the exception after logging it. The lambda appears to be a Callable, so it can probably propagate the checked exception. I still need to check that the executor turns an exception thrown from the task into a listener failure. Keeping the log line preserves the existing diagnostics. The comment above the call describes the old behaviour and needs rewording. A test should make the ping task throw and assert that the listener receives the failure rather than success with null. A second test should confirm that a successful ping still reports success.